The results and details screens have no tests. ResultActivity lists duplicate groups in tabs, sorts them, and pre-checks every photo in a group except the first. From there the user can open DetailsActivity and delete photos. None of this is covered, so regressions in the ordering, the checked state, the details screen or deletion would go unnoticed. I want Robolectric tests that open these screens the way the app does: with the groups ScanActivity sends, delivered the way Android delivers an intent, and with loading finished before the UI is checked.

The shared test helper class Photos can write small PNG and JPEG photos whose difference hash is known. It also resolves paths under external storage and idles the main looper through ShadowLooper. That is enough for scan tests. The results screen needs more: many files with chosen sizes and modified times, because the sort order and the size labels depend on both, not on pixel content. So I'm adding a helper that creates an empty file of a given length with RandomAccessFile.setLength, sets its last-modified time, and returns the absolute path. One edge case is nested folders such as DCIM, so the helper calls mkdirs on the parent first.

Opening ResultActivity directly with Robolectric.buildActivity would pass the exact intent object. The activity would then share list instances with the test. On a phone, Android parcels the intent, so the started activity gets copies. I'll write the intent to a Parcel and read it back through Intent.CREATOR so the tests see copies too. The same helper also serves DetailsActivity: its test can take the intent ResultActivity started for a result and launch it the same way.

The groups go in as ScanActivity sends them, probably a serializable ArrayList under "ARRAYLIST" inside a Bundle under "BUNDLE". I still need to confirm those keys against ScanActivity and ResultActivity. Loading and sorting appear to run in an AsyncTask. If that task completes after the tabs are laid out, assertions race the UI. I'll override ShadowPausedAsyncTask's executor to run tasks inline, then idle the main looper after setup. The executor override is global, which is acceptable for these tests.

The tests should pin down several behaviours: the sorted order of groups within tabs, all but the first photo checked, the size text in each cell, the details screen showing path and size for the tapped photo, and deletion after confirming the dialog. These checks rely on a tall screen qualifier so the list children are actually laid out.